The settings screen sets up its toolbar with one-letter action bar calls whose meaning is unclear and that probably don't match the AppCompat action bar API. The screen should show its "setting" title and an up arrow, with code that builds and reads plainly.

Right after `setSupportActionBar(toolbar)`, the current code calls `ab.s(true)`, `ab.z(...)` with the `R.string.setting` text, and then `s(true)` and `x(true)` on `getSupportActionBar()`. From the arguments, these probably stand for enabling home-as-up, setting the title, and showing the home element. The names are unclear and probably don't resolve against `androidx.appcompat.app.ActionBar`. That leaves the toolbar setup hard to trust and maybe unbuildable. I'll map each call to the standard method with the same arguments and order: `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowHomeEnabled`.

Home-as-up is set twice, once through `ab` and once through `getSupportActionBar()`. Removing that repetition is separate cleanup, so I'll keep the behaviour as it is. The same one-letter action bar calls appear in the upload, call history and live post activities. They need the same mapping, along with their RecyclerView, Glide and SwipeRefreshLayout calls. A test should launch this screen and check that the toolbar title is the `setting` string and that the up arrow is shown. Whether tapping the arrow actually navigates back depends on how the activity handles home selection, and that still needs a look.